On the repayment plan screen, a refresh whose "User/pastPlot" reply fails to parse leaves the list out of step with its adapter and can crash the screen. A failed refresh should show an empty plan list and leave the header as it was.

For "User/pastPlot", the handler clears `sections` so that a refresh replaces rows rather than appending them. It then parses `data` into `previewBean` with `JsonUtils.fromJson` and only calls `adapter.notifyDataSetChanged()` once the rows are rebuilt. The catch handles only `org.json`'s `JSONException`. A malformed payload most likely makes fastjson throw its own `com.alibaba.fastjson.JSONException`, which escapes that catch. Even when the caught exception fires, the adapter is never told that the backing list was emptied, and execution falls through to the HeadView code. That code probably reads the `previewBean` that never got assigned: null on the first load, stale afterwards.

I'll notify the adapter right after the clear rather than only in the success path, so every outcome stays consistent. I'll catch both exception types, and I'll break out of the case on failure so the header keeps what it already shows. The same pattern needs applying in `PastRecordDetailActivity` and `RepaymentActivity`. Tests should feed a bad `data` string after a good one and check three things: an empty list, an unchanged header, and no crash.